The theme and wallpaper detail scroll behaviors and the wallpaper feed make calls that look like debug logging, but they only build strings that are then thrown away. Nothing is ever logged. They add allocation during every scroll step and depend on a Kotlin runtime helper for no benefit. These dead calls should go.

In ThemeDetailHeaderBehavior's onNestedPreScroll, after offset is clamped so it stays at or below zero, the code calls Intrinsics.stringPlus with a message and the offset. It ignores the return value and then calls setTranslationY. stringPlus only concatenates and returns a string, so the call has no effect except building a string on every nested pre-scroll. This is a hot path during flings. Wiring the text to a real logger is the obvious alternative. I don't want per-frame logs here, though, and a discarded string is plainly leftover noise, so I'm dropping the call and the now-unused kotlin.jvm.internal.Intrinsics import.

The same pattern appears in ThemeDetailScrollBehavior, in WallpaperDetailScrollBehavior's onStartNestedScroll and onNestedPreScroll, and in WallpaperFeedView.initWallpaperData, so I'm clearing those too. I'm removing the import wherever nothing else uses Intrinsics. In WallpaperFeedView I need to check for other uses before touching it. Behavior doesn't change: translation, consumed[1] and the vertical-axis check in onStartNestedScroll stay exactly as they are. The existing scroll behavior tests should still pass unchanged, and a build check should confirm no stray Intrinsics references remain.